The view binding classes, including the one for the UI dialog, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared view type. The lookup already returns a type inferred from the assignment, so these casts are redundant noise. They clutter the bind methods and draw redundant-cast warnings. The casts should go from all bindings, and binding behaviour must stay exactly the same.

In bind, each child view is looked up by id inside the missingId labelled block, null-checked, and on a miss the code breaks out of the block so the first missing id is reported. Every lookup is written as an explicit cast, for example (SmartTextView) ViewBindings.findChildViewById(rootView, id), on top of a method that probably returns a generic type inferred from the target. I'll drop the casts and let inference pick LinearLayout, SmartTextView, AppCompatTextView and so on from the local variable types. I won't change the helper's signature or switch to a different lookup call, because the labelled block and null checks already express the contract.

The edge case is type mismatch. With the generic return, the checked cast still happens at the assignment. So a wrong-typed view, such as a non-AppCompatTextView on tv_ui_confirm, still throws ClassCastException instead of taking the missing-view path. The comments describing that stay accurate. The same edit goes into the other bindings, including the tips, pay password, home and pop-up bindings. A test should pin three things: a missing id reports the first absent view, a mismatched type throws ClassCastException, and a complete layout binds every field.